The ARGB bitmap helper, createArgbBitmap, lives in the CommonUtils2LeftOut class, apart from the shared static helpers in CommonUtils2. That base class is documented as the home for such helpers, including color unpacking. Callers should find and call it as CommonUtils2.createArgbBitmap, and its behavior must not change. The flag override, the alpha setting and sRGB should all stay as they are.

Today createArgbBitmap sits in CommonUtils2LeftOut. If bit 4 of flags is set, it replaces config with ARGB_8888 through ComposeValueAccessors.getArgb8888__sVssgQ. It then takes the sRGB color space from ColorSpaces and calls the API 26+ Bitmap.createBitmap overload with hasAlpha set to true and that color space converted by toAndroidColorSpace. Last, it wraps the result in an AndroidImageBitmap. The method is a pure static helper with no tie to the Compose entry point next to it. CommonUtils2's own doc says it holds shared static helpers like this one, so I am moving it into CommonUtils2 rather than adding a forwarding wrapper in the old class. A wrapper would leave two names for one thing.

I am moving the body unchanged, including the extra toBitmapConfig call whose result is discarded, so this step is a pure relocation. CommonUtils2 needs imports for AndroidColorSpace_androidKt, ColorSpaces and Rgb. Bitmap, AndroidImageBitmap, ImageBitmapConfig and the accessor classes are probably already imported, but that still needs a look. Every caller that uses CommonUtils2LeftOut.createArgbBitmap has to switch to the new owner. A test should pin down that bit 4 forces ARGB_8888 and that without it the given config is kept. It should also check that the bitmap has alpha and uses sRGB, on API 26 or higher.